The duet error handling and the download and duet items in the video detail-and-download fragment are private. Code outside the fragment, probably tests or a collaborating class, cannot check which items were loaded or drive the duet-error path directly. These need to be reachable from outside the class.

Right now `downloadItem` and `duetItem` are private nullable `ZalsaViaItem` properties. `onDuetVideoError(errorCode, fromType)` is a private suspend function. Its doc comment lists codes such as 2 for a duet request and 3 for a duet download, and it records the error through `LogRecorder.d`. Nothing outside `VideoDetailAndDownloadFragment` can read the items or trigger this path. That makes the duet error handling hard to exercise in isolation. Similar widening is happening elsewhere, for example `mViewBinding` and `setButtonState` in `CacheManagerActivity`, and `useDecryptor` becoming a `@JvmField` in `RemoteRequest`. So the goal is probably test or cross-class access, not a behavior change.

The smallest change is to drop `private` on the two properties and the function. Adding wrapper accessors or an `@VisibleForTesting` indirection would add code without giving anything more. Behavior stays the same. The properties stay mutable `var`s, so outside callers can now assign them too, and I'll keep that in mind. Because the function is still `suspend`, callers need a coroutine scope. A test should call `onDuetVideoError` with each documented code and check that the logging and state handling do what the code already does, and check that `downloadItem` and `duetItem` reflect what was loaded.